In InvokeEjbAdvice, the interceptor method reuses the `obj` variable to hold the call's result. That same variable first holds the intercepted target, which makes the control flow hard to follow. The interface-scanning method also uses an unclear array name, `clsInface`. I want clearer names with behaviour left exactly the same, as part of a wider readability cleanup of these advice and helper classes.

Right now the invoke method reads the target into `obj` and uses it to look up the business method names. It then overwrites `obj` with the return value of either the EJB control call or `invocation.proceed()`, and returns it. Nothing reads the target after the overwrite, so a separate local `result` declared before the branch works. Both branches assign it, so it is definitely assigned before the return. The `InvocationTargetException` unwrapping stays as it is, and the caller still gets the bean's own exception.

In getBusinessMethod, I rename `clsInface` to `interfaces`. The loop and the substring match against `boIntfName` do not change. I considered restructuring more, for example an enhanced for loop. I am keeping the change to renames so it is plainly behaviour-neutral, like the parallel renames in BusinessLogAdvisor and Code2NameControlBO. A test should pin two things. A method listed on the matching business interface is routed to the control bean and its return value comes back unchanged. Any other method goes through `proceed()` and returns the target's value.